The map list tests do not cover deleting a folder. When a user long-presses a folder in the map list and deletes it, the maps inside it should go with it. The confirmation dialog should count the folder and its contents as items to delete, and afterwards neither the folder nor its maps should stay in the database or the list. Without a test, a regression here could silently leave orphaned maps behind.

The existing tests in this class import maps and check ordering and the details screen, but nothing checks that deleting a folder also deletes what is in it. The flow is driven through MapListFragment. A long click on a row starts an action mode, and the deletemap menu action asks for confirmation in an AlertDialog. The deletion itself probably runs off the main thread, so a test has to poll rather than assume it is done synchronously. I want to exercise that real path instead of calling a model-level delete on MapFolder directly. The point is to pin down what the user sees: the confirmation count and the list contents.

The test imports one map, creates a "Trips" subfolder under the root, moves the map in with FolderChild.moveItem and refreshes the adapter. It then long-clicks the folder row. actionMode is a private field, so I reach the menu by reflection. The dialog message should end with delete_maps_confirmation_message formatted with 2, the folder plus its one map. After confirming, I loop idling the main looper with short sleeps until the map is gone, with a bounded round count so a failure cannot hang the run, and then call Start.settle(). The assertions are that the map and the folder id both resolve to null and that "Inside" no longer appears in the list titles.